The service locators, ChatLauncher among them, still resolve implementations through the old ServiceStore in servicehub.core.api.registry.store. The registry now lives elsewhere. The locators should look up through the current registry so that registrations made there are found, and every feature interface should resolve services the same way.

Right now ChatLauncher's locate() takes the global lock from ServiceStore.getLock() and holds it while it reads ServiceStore.getServices().get(ChatLauncher.class). It keeps the instance only if it really is a ChatLauncher, then unlocks in a finally block. The only thing tying it to the old store is the class name in the import and in those two calls. I am switching it to service.locator.core.registry.ServiceRegistry, which offers the same static getLock() and getServices(). The locking, the instanceof check, the null fallback and the lock release all stay as they are.

The same change has to go into CallManager, SupportHost, SupportScreen, Analytics, ContactConfig, SupportStrings and the other locators. If even one of them kept the old store, it could look in a map that registration no longer fills. A test should register a ChatLauncher with ServiceRegistry and check that locate() returns it. It should also check that when nothing is registered, locate() still logs and throws.